The parser's per-command decoding is cluttered with single-use temporaries (`sw`, `d`, `c`, `v`, `six`, `four`, `BSR`, `infoIndex`), casts to `int` on byte values that widen anyway, and a comment that just repeats the `0x55` literal beside it. Some temporaries, like `d` and `v`, are reused for unrelated fields, which makes each case harder to read and review against the protocol layout. I want these cases to read as direct field assignments, with exactly the same decoded values, signedness and failure behavior for every packet, including short payloads and bytes at or above 0x80.

Most cases in the parser decode a field in two steps: a call into `ByteCombiner` is stored in a local, then passed to a setter on the payload object. In `MTB_DASHBOARD` one `int d` is assigned three times for the second, third and fourth double values. In `MTB_BATTERY_STATUS_1` a `v` first holds the voltage and later, inside the try block, the signed current. Each stored value is used once, and the reuse makes a reader check which value is live at each setter. The `(int)` casts on `packet[10]` and `packet[2]` do nothing: a byte passed where an int is expected widens with sign extension anyway. The `// 0x55` comment on the header check repeats the literal.

I want to pass each `ByteCombiner` result straight to its setter and drop the locals. The odometer in the v2 case is different. It is declared `long`, probably so the unsigned 32-bit value is not forced into an int, and it sits beside a comment about being stored unscaled. I leave it alone. I also rephrase the comment above `setInfoIndex(packet[10])` so it describes a signed byte rather than a signed cast, since the cast goes away but the sign behavior stays.

Every current temporary is declared `int`, so the values reaching the setters are unchanged. `combineUnsigned32` already assigns to `int d` and `int c`, so inlining passes the same int as before. One point needs a check before I commit: the cast and the locals pin the argument type to `int`. Without them, `setInfoIndex` and `setMaxLevel` receive a `byte`, and `setCurrent` receives whatever `toSigned16` returns. If any of these setters has an overload taking a `byte` or `short`, Java would pick that one and the result could change. I'll look at `InfoPackage`-style setters and `MtbBatteryStatus1Payload.setCurrent` to confirm each has only one applicable signature. If not, I keep an explicit cast there.

The failure behavior has to stay where it is. Several cases rely on try/catch to tolerate short payloads. The fifth value in the `unsignedByte(packet[5])` case, the seventh value from `packet[9]`, and the signed current from bytes 8..9 are all wrapped so that an out-of-range index is logged and skipped. Each inlined call must stay inside its own try block, and every read outside a try must stay outside. Per the existing comment, battery status 1 must still fail as a whole when byte 10 is missing. The order of reads also stays the same, so a short packet fails on the same index as now.

Sign edge cases are the main thing a regression could hide. A `packet[10]` of 0xFF must still give an info index of -1. A `packet[2]` of 0x80 or above must still give a negative max level. A current word of 0xFFFF must still decode through `toSigned16` to a negative value. The unsigned paths, the 16-bit combines, `unsignedByte`, and the 3-byte value with a leading zero in the sixth field, must still produce non-negative results for high bytes.

Tests should cover these boundary bytes for the affected commands. For the dashboard, the double values should come out with the same little-endian byte order. The diagnose case should keep the battery state registers from bytes 1..2. The cases with optional trailing bytes should be fed payloads that are exactly one byte short, to check that they return with the optional field unset and do not throw. No other code changes. The payload classes and `ByteCombiner` stay as they are.